The view binding classes look up child views through `R.ViewIds.*`. The project's generated resource IDs live under `R.id`, so these bindings probably fail to compile or resolve the wrong constants. Every binding needs to point at the real view ID constants so that layouts bind correctly again.

Right now `ItemPhonographLayoutBinding.bind` sets `id` to `R.ViewIds.cancel`, `content`, `play` and `time` in order. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the error names the missing view. The same pattern with `R.ViewIds` runs through `LayoutStarBinding`, `ItemPopShowBinding`, `ViewToastLoginBinding` and many other binding classes. `R.id` is where layout IDs actually come from, and I should check whether a `ViewIds` class still exists anywhere. I won't add an alias. I'll change every reference to `R.id` and keep the order, the variable types and the break-on-null logic as they are.

`ViewToastLoginBinding` is an edge case because it passes the constant directly to `findChildViewById` as well as assigning `id`, so both uses need updating. I still need to sweep the other files for leftover `R.ViewIds` uses. A build is the main check. A test could inflate each layout and assert that `bind` succeeds, and that a layout missing `cancel` reports that ID.